The widget provider in com.arcsoft.closeli still logs through the AppLogger class, while the logging entry point used across the project is now Logger. Other components in the same code base are moving their calls over too, so leaving this one on the old name keeps it tied to a class that is going away and breaks the build once AppLogger is gone. The widget's logging should go through Logger with the same tags and messages as before, and its update, delete, switch, enable and save behaviour should not change at all.

The widget provider imports com.arcsoft.closeli.AppLogger and calls AppLogger.log(TAG, ...) in several places. These are the per-id loop in onUpdate, the loop in onDeleted before WidgetDao.deleteWidget, and the switch-action branch in onReceive when the widget id is not 0. They also cover the enable path after updateWidget, the update path after saveWidgetAsync, and inside the cursor loop that builds the widget list, where it logs an empty string. Every one of these is a plain two-argument log call. None of them feeds back into the control flow.

The need comes from a project-wide rename of the logger. The other classes I'm touching at the same time now call Logger.log or Logger.a, so this file has to follow or it stops compiling. I'm swapping the import and each call site for the Logger equivalent with the same method name, log, and the same arguments. One alternative is to keep AppLogger as a thin shim that forwards to Logger. That leaves two names for one thing, and it defeats the cleanup. I'm also keeping the empty-string log in the cursor loop as it is, because changing what gets logged belongs to a separate change.

Some neighbouring files also move from AppConfig.appTitleProvider or AppConfig.AppTitleProvider to AppConfig.productType. This class doesn't reference either of those in the parts I'm editing. It does import AppConfig, though, so I should still check the rest of the file for any remaining AppTitleProvider use. I also need to confirm that Logger has a static log(String, String) with the behaviour AppLogger had, and that nothing else in the project still imports AppLogger once the old class is removed. The comments in onUpdate and onReceive describe the refresh skipping null or empty id arrays and intents with a missing id being dropped. Those conditions stay exactly as they are.

There is nothing behavioural to test beyond compilation. A build that fails on any leftover AppLogger reference pins the rename down. A quick run of onUpdate, onDeleted and the switch action with logging captured should show the same tags and message texts as before.